The quote header in QuotesFragment colours its open, high, low and previous-close cells by calling `setChange` on each key-value view. That method name is vague: it reads like it sets a value when it only tints the cell by the sign of the difference. The fragment should use the clearer, renamed colouring method everywhere, and the on-screen colouring should stay the same.

Right now the fragment sets each cell's text with `tvValue.text` and then calls `setChange` with the difference from the previous close: `it.high - close`, `it.open - close`, `it.low - close`, and `0.0` for the previous-close cell, which always gets neutral colouring. The name hides what the call does. It sits beside the text assignment and looks like a second value setter. The key-value view is probably getting a method named for what it does, `updateGainColor`, so this fragment has to move to that name. Otherwise it won't compile if the old name goes away.

I'm only renaming call sites, not adding a wrapper or keeping `setChange` as an alias, because a second name for the same behaviour keeps the confusion alive. The arguments stay as they are, including the `0.0` for previous close. The English-locale branch hides `lowView` and `preCloseView`, but the other branch still calls the colouring method on them and has to compile against the new name. I should still search the rest of the project for any other `setChange` callers on this view type. A test or a quick manual check should confirm that cells above close, below close and equal to close keep their current colours.